The hotel search screens cannot get SearchViewModel from the app's injected ViewModelProvider.Factory. The graph has no way to build it. The fragments should be able to ask the factory for it, the same way they get their other view models, without building it by hand.

SearchViewModel is a thin wrapper that passes the current access token from CommonViewModel into HotelV2Repository calls. It takes a CommonController, an OauthRepository and a HotelV2Repository through a plain primary constructor. Dagger only knows how to build a class when its constructor is marked as injectable or a module provides it. The fragments rely on ViewModelProvider.Factory, so they probably cannot obtain this view model unless someone builds it by hand. HaloPlaceViewModel, HotelBookingInfoPayerViewViewModel and two fragments have the same gap and are getting the same treatment.

The lightest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. A @Provides method in a module would work too, but it duplicates the parameter list. The constructor signature stays as it is, and hotelRepository remains a public var. The multibinding map that backs the factory still needs checking for a SearchViewModel entry, and I need to confirm that CommonController, OauthRepository and HotelV2Repository are all bound. A test should resolve SearchViewModel through the factory and assert that a non-null instance comes back with the injected repository.